The view-component lifecycle hooks carry an awkward "2" suffix (onAttach2 and onDetach2). Every subclass across Java and Kotlin has to override these oddly named methods, which reads like a leftover and confuses anyone writing a new component. The hooks should simply be named onAttach and onDetach everywhere, with no change in behaviour.

Today every ViewComponent subclass overrides onAttach2(View, Bundle) to look up its views and onDetach2() to null them out. In VisualizationFragmentViews this covers the outer class and two nested components, one of which is TutorialPanel, whose detach also calls clearViews(). Other components do the same: ItemPopup, PopupArrows, the dialogs' view holders, and Kotlin classes such as DescriptionView. The parametric fragments chain to super.onAttach2/super.onDetach2. The suffix probably dates from a naming clash, but the base method names are what must change. I'm renaming the hooks in ViewComponent itself instead of adding plain-named forwarders, so there is one name and no risk of subclasses overriding the wrong one.

Every override and every super call has to move together, or @Override and Kotlin's override will fail to compile. That compiler check is my safety net for finding them all, including ones in files I haven't opened yet. I still need to look at whether something in the base class or elsewhere already declares onAttach/onDetach with the same signature, because that could collide. The bodies stay exactly as they are, apart from the renamed super calls. A test should confirm that attaching and detaching a component still binds its views and then clears them.